When the text of the camera image button is changed at runtime, it is drawn off-centre vertically, because its size stays based on the original text. Also, the default-attributes path in the constructor setup never releases its styled attributes. Text changes should draw centred, and resources should be released on every path.

Right now `textPaint.getTextBounds` fills `textBounds` only once, during attribute reading, and `onDraw` centres the text vertically from those bounds. `setText` stores the new string and calls `invalidate()`, but it does not re-measure. The next draw therefore uses the bounds of whatever text was first set, and a string with a different height or descender shifts up or down. I'll measure again in `setText` before invalidating, and update the comment in the attribute reader so it no longer says the text is measured only there. I prefer this to measuring in `onDraw`, because measuring there would repeat the work every frame for text that rarely changes.

Separately, the branch that applies hard-coded defaults (margins of 50, `iconPosition` 0) never calls `recycle()` on the `TypedArray` `a`. The `try` branch probably releases it in a `finally`, which I should confirm. I'll add `a.recycle()` at the end of the defaults branch.

A test should call `setText` with a string of different height and check that `textBounds` matches a fresh measurement of the new string.